Screens built on CommonActivity give the shared title bar and the shared no-data/network-error view different binding names (mTitle, blackTitleBar, fcbTitle, commonTitle, vCommonTitle, tvRightLayout, errorView, networkErrorView). We want one consistent name for each across every screen, so the common layout is easier to reuse and maintain.

In MyPointDetailActivity the shared base layout is reached as baseBinding.mTitle for the title bar and baseBinding.errorView for the error view. It shows the network error when NetworkUtils2.isNetworkConnected is false, and it sets up the title and back click in the setup block. Other activities and scroll listeners use their own names for what is probably the same title widget and error view. The likely cause is that each screen's base layout named those ids on its own. I am standardising on titleBar and noDataView.

The other approach would be to keep the per-screen names and add aliases, but that keeps the inconsistency, so I am renaming at every call site. Here that means the three title calls and showNetworkError. The base layout XML ids must change to match, and I still need to search for any remaining mTitle or errorView references. Behaviour does not change, so compiling every screen is the main check. A quick test can confirm the title text shows and the network error appears when offline.